The discussion screen's pager adapter shows no tab titles, no pages and no page count, because its methods don't override the ones the pager framework calls. The published discussion tab and the other tabs should appear with their titles. Users currently can't reach discussions at all.

DiscussionPagerAdapter extends FragmentPagerAdapter, but its overrides are named a(int), c(int) and a(). Title lookup goes through context.getString on R.string.discussion_tab_title_published and the other tab strings. Fragment creation builds a new instance on each call and falls back to PublishedDiscussionFragment for unknown positions. The count returns PAGE_COUNT. It's unclear why the methods carry those short names. The pager calls getPageTitle, getItem and getCount, so whether these methods are ever reached depends on how the superclass is declared. I'll rename them to those standard names and leave every body exactly as it is.

The rename only works if FragmentPagerAdapter is the real support-library class that declares these names. The @Override annotations would then fail compilation if it isn't, so other places that reference the class or call a()/c() probably need the same treatment, and I should look for them. A test should check that getCount equals PAGE_COUNT, that getPageTitle(0) gives the published-tab string, and that an unknown position in getItem returns a PublishedDiscussionFragment.